The download list screen no longer matches the download manager it depends on. The manager's downloader type has been renamed, its state is now read through method calls instead of properties, and several operations have been renamed, including resuming, resetting, reordering and the queueing options. The listener interfaces this screen implements still take the old type and need to move to the renamed one as well. It needs to work against the current manager API and keep today's behaviour: resume on open, retry, download now, stop all, drag to reorder, and the offline and Wi-Fi indicators.

The presenter reads manager state directly through properties: `activeDownloaderList`, `queuedDownloaders`, `removedDownloaderList`, `isOffline` and `isMobileNetwork`. It triggers work through `scheduleDownloadResume`, `resetManager`, `moveDownloaderInQueue` and `queueDownload(queuePriority, isComplete)`, and it reads `isActive` on a downloader as a property. It registers itself with the manager and calls `removeListener(this)`, so it probably implements the listener interfaces. Those interfaces still declare `BookDownloader` parameters, as does `toDownloadItem`, and all of them are to take `DownloadTask`. The presenter's overrides and calls must match.

To move to `DownloadTask`, I could rename every use of `BookDownloader` in the file or import `DownloadTask as BookDownloader`. The alias keeps local declarations such as `oldDownLoader: BookDownloader?` untouched and keeps the change focused on behaviour-bearing calls. The cost is that the file shows a name that no longer exists in the package. I accept that for now; a full rename can come later.

The rest is a one-to-one mapping. Resume becomes `checkInternetAndResume()` in all three places: after the loading callback, on attach, and in `onResumed`. Stop-all becomes `resetDownloads()`, and reorder becomes `moveDownload(bookId, toReadIndex)`. The three lists become `getActiveDownloads()`, `getQueuedDownloads()` and `getFailedDownloads()`. The failed list stands in for the old removed list wherever that list appears: detach unregistration, the no-internet book mapping in `updateItemList`, and the same-item check. I still need to confirm that the failed list holds the same downloaders the old removed list did, the ones dropped for lack of connectivity. Otherwise the no-internet section would show the wrong books.

The connectivity flag needs care. The old code put `isMobileNetwork` into a variable named `wifiEnabled` and passed it where the item model expects Wi-Fi state. `isWifiConnected()` matches the names on the presenter side, but I have to check that the new method has the same sense as the old property. If the two are inverse, the Wi-Fi-only warning would flip. The argument order into `toDownloadItem` stays Wi-Fi first, then offline. The connectivity event handler's comparison against `item.wifiConnected` uses the same call.

For `queueDownload`, the named arguments change from `queuePriority`/`isComplete` to `addToFirst`/`forceRedownload`, and I pass the same values as before. Retry still passes `addToFirst = false`, and `forceRedownload` is `isFinished()` of the old downloader, or true when there is none. Download-now passes `addToFirst` equal to the current downloader's `isActive()` and `forceRedownload = false`. I should check that `forceRedownload` means what `isComplete` meant: a finished book is fetched again from scratch, not reported as done. Other edge cases are the `.toList()` snapshots in `getDownloadQueueBooks` and the failed-list lookup, which still guard against the lists changing during iteration. The `BaseDownloader` cast in `updateItemList` also matters. If a `DownloadTask` implementation no longer extends it, `mapNotNull` silently returns nothing, which is worth a look.

A presenter test with a fake manager should pin this down:
- Attaching and `onResumed` both call `checkInternetAndResume`.
- Retry with no existing downloader queues with `forceRedownload` true and `addToFirst` false.
- Download-now with an active downloader queues with `addToFirst` true.
- Confirming stop-all calls `resetDownloads`.
- Detaching unregisters from active, queued and failed downloads.
- Item view models receive the Wi-Fi and offline flags in the right slots.